The converters in the convert package extend a homegrown ConverterBase family. UrlConverter should instead plug into Apache Commons BeanUtils' converter framework, like the other converters being moved over. That way it registers and behaves like any standard BeanUtils converter.

UrlConverter currently extends ConverterBase. It overrides fromString(type, value), which builds a URL and lets any MalformedURLException pass straight to the caller. It also overrides getValueType() to report URL.class. The sibling converters are moving to BeanUtils bases: StringConverter goes to AbstractConverter, ShortConverter to NumberConverter, and DateConverter to DateTimeConverter. So UrlConverter should follow the same pattern rather than keep a one-off base. AbstractConverter's template methods are convertToType and getDefaultType, so the two overrides just get renamed and the body stays the same.

I need to confirm that AbstractConverter wraps or rethrows checked exceptions from convertToType the way callers expect. Otherwise the MalformedURLException behaviour changes. ConverterBase can probably go once nothing extends it, but that needs checking.

A test should pin two things. A valid string becomes the equal URL. A malformed string still makes conversion fail, with whatever exception AbstractConverter propagates.